The app no longer compiles now that `ResultResponse` in `com.solsavan.core.base` has become generic. Every place that names the type without a type argument fails: casts, function-type signatures, `FlowCollector` implementations and `Function1` implementations across many view models and handlers, including the multi-branch `CashPaymentDispatcher`. The build needs to succeed again with each handler behaving exactly as it does today: the same states built, the same side effects and the same casts of the response data.

`ResultResponse` now takes a type parameter, so raw references such as `p1 as ResultResponse` no longer compile. In `CashPaymentDispatcher`, branches 4, 17 and 20 cast `p1` to the raw type. Branches 4 and 20 read `o1.error` to build a failure state. Branch 17 reads `.data` and casts it to `OfferPurchaseResponseDomainModel`. That inner cast throws when the data is null or of another type, and it should keep doing so. The dispatcher is typed `(Any?) -> Any?` and chooses its behaviour by `kind`, so there is no type information to carry through here.

I'll use the star projection `ResultResponse<*>` everywhere instead of a concrete argument. Callers cast `data` themselves, and a concrete argument would be erased at runtime anyway, so it would only produce unchecked-cast warnings. With `<*>`, `data` reads as a nullable upper bound, and the existing explicit casts still apply. The same edit is needed in the other handlers: the `FlowCollector<ResultResponse<*>>` implementations, the `Function1`/lambda mappers, and the plain casts in handlers such as `SalesReportLambda` and `SetupTwoFAActions`. I also need to check whether `is Success` checks in the collectors still resolve against a generic `Success`. If they don't, they may need `Success<*>`. That still needs a look. A test should pin down a few things: branch 17 picks the failed or success path based on `offer.status`, and it still throws when the data is not an offer. Branches 4 and 20 should put `o1.error` into the base state's failure.